The home screen tests only cover closing an editor after nothing was typed. When a spreadsheet is opened from the starred list and closed while a cell is still open for typing, the editor hands back no result. Nothing checks that the starred list copes with that. We want the test to open a starred file, put a cell of its sheet into typing, and close the editor with back. It should then open and close the file normally again, and check that the starred list still shows the file afterwards. This protects against crashes or lost entries when the result is missing.

Right now the helper `openAndClose` in `MainScreenTest` takes a list and a row. It taps the row, gets the started editor through `StartApp.next`, presses back and idles. Then it asserts the editor is finishing and passes back whatever result the editor produced. Both the all-docs test and the starred test call it the same way, so every run closes an editor that is idle. The case where the user is mid-edit in a cell is never tried. In that case the editor probably gives no result. The list's result handling has to accept a missing result or null data without crashing or dropping the starred entry.

The simplest approach is to give `openAndClose` a `typing` flag and not write a second helper. When the flag is true, the helper clicks `R.id.yozo_ui_toolbar_button_mode` to enter edit mode. It then taps cell 0,0 of the sheet, which it gets from `EditorTestSupport.sheet` on the editor cast to `AppFrameActivity`. The final `true` argument on the tap is meant to leave the cell open for typing. I'll import `click` and `tap` statically, plus `EditorTestSupport` for the `sheet` call. The cast assumes the spreadsheet editor is an `AppFrameActivity`, and the import of that class suggests it is. The all-docs test passes `false`, so it keeps its current behaviour.

In the starred test, I open and close with typing first, then again without typing. The second pass shows that the list still responds after being handed no result. After that the test switches tabs away and back and asserts that `names(star)` equals exactly `["budget.xlsx"]`. That pins down that the missing result neither removes the starred file nor duplicates it. I'll add a short comment in the test saying the typing pass expects no result back. I still need to check that the rest of `openAndClose`, after `assertTrue(editor.isFinishing())`, does not assume a non-null result intent.